The user's own items (check-ins, comments, notes, custom and favourite waypoints) are loaded from the backend after a screen opens. Today the list screen can only show lines passed in its arguments when its view is built, so it cannot show those items once they arrive.

Right now ListScreen.onCreateView inflates the layout, sets the title, and fills the lines container from the LINES argument using the inflater it was given. It sets the emptyText visibility from whether that argument list is empty. Everything happens once. A subclass that fetches its rows on a background thread therefore has no way to add them when they come back.

I'll move the filling into a package-level method, showLines(view, lines). onCreateView calls it with the argument list, and a subclass can call it again on the main thread with the loaded rows. When it runs later the inflater parameter is out of reach, so I'll get one from the view's context. The empty note also has to change. It should follow the container's actual child count, not the list passed in. Otherwise a second call with rows would be judged on its own input rather than on what the screen holds, and a late empty result would show the note over rows already there.

A test should cover two cases. An empty screen shows the note. After rows are loaded later, the rows appear and the note is hidden.